In the comment and like result handlers, the value read from the response's "status" field sits in a variable named `info`. The response also has a real "info" field that gets shown as a toast, so the code reads confusingly. Rename the variable for clarity, with no change in behaviour.

In both `handleAddCommentResult` and `handleLikeResult`, I parse the response into a `JSONObject` and read `json.getString("status")` into a local called `info`. I compare that to "success", and then a few lines later I call `json.getString("info")` for the toast text. Two different fields share one name, so a reader can easily think the toast shows the value that was just checked, or that the check looks at the "info" field. Renaming the local to `status` makes it match the key it comes from. That seems clearer than renaming the toast lookup, which is a literal key the server defines.

This is a pure rename inside each try block. The local is only used in the following `equals` check, so nothing else has to change. The JSON keys, the toast, `commentId` handling and `updateLikeState()` stay the same. Any test should just confirm that a "success" status still shows the info toast, and that a non-success status still skips the success branch.